The resource accessor object has awkward code. Its two path helpers wrap the constant prefix in a needless template interpolation, and each carries an `@OptIn(InternalResourceApi::class)` annotation that should not be needed. Clean this up so the file is simpler to read, with path behaviour unchanged.

Inside `Res`, both `readBytes` and `getUri` build the path as a string template. That template embeds another template, `${"composeResources/gallaro.gallaro_passcode.generated.resources/"}`, which just yields a literal, followed by `$path`. The nested interpolation adds nothing. Writing the prefix straight into the template, followed by `$path`, gives exactly the same string. The passcode module's resource paths therefore resolve the same way for `readResourceBytes` and `getResourceUri`.

I also drop the per-function `@OptIn(InternalResourceApi::class)`. This only compiles if the opt-in is covered another way, for example module-wide or in a part of this file I haven't looked at. Or these calls may no longer need it. I still need to check that before relying on it. Otherwise the build fails with an opt-in error. A test should pin down that `getUri("drawable/x.xml")` still returns a URI ending in the full prefix plus that path. It should also check that `readBytes` still loads an existing resource.